DestinationNameContract declares its streams with short, unclear type names such as b_2, c_2 and e_2 from packages like com.a.b and rx.h. That makes the contract hard to read and to implement. It should state its RxJava and RxRelay types by their real library names, with behaviour unchanged.

Right now the contract imports com.a.b.c_2, rx.e_2 and rx.h.b_2. It exposes getApproved and getCancelled as b_2<Void>, getNameInput as c_2<String> and getSaveEnabled as e_2<Boolean>. Judging by how the presenter builds and uses these, they are a PublishSubject, a PublishRelay and a plain Observable. So I name them that way, importing rx.subjects.PublishSubject, com.jakewharton.rxrelay.PublishRelay and rx.Observable. The method names and saveDestinationName stay as they are. Only the declared types change, and each one maps to the same class.

getSaveEnabled stays typed as Observable even though the presenter holds a PublishRelay behind it. That keeps the save-enabled stream read-only to callers, so I do not widen it. DestinationNamePresenter has to switch its field types, factory calls (create instead of a) and subscribe calls in step, along with other modules using the same types. A compile of the presenter and its callers should pin this down. A test could also check that emitting on getNameInput still drives getSaveEnabled.